The dismiss button's constraint block cannot be read or checked. It goes through unclear members of the scope type (f, c, e, g) and helper calls with bare float margins and trailing numeric arguments. It should state the same positioning in terms of the ConstraintLayout Compose scope, so reviewers can see how the button is placed.

Today, DismissButtonConstraints takes scope.f and scope.c, which I read as the bottom anchor and the parent. It then hands them to com.bumptech.glide.d_2.U, passing AppSpacing.dismissBottomMargin and a trailing 4. The start and end edges go through com.bumptech.glide.c_2.R with scope.e and scope.g, a 0f margin and a trailing 6. What those trailing ints mean is unclear, and an image-loading package is an odd place for layout linking. I will express each edge as anchor.linkTo(target, margin) on ConstrainScope, using bottom, start, end and parent. I will import it under the existing d_2 alias so the class signature stays the same.

The zero margins become 0.dp. AppSpacing.dismissBottomMargin now has to be a Dp; I should check that in AppSpacing. The sibling constraint objects follow the same pattern and need the same conversion. A layout test should confirm the button stays bottom-anchored with that margin and horizontally centred against the parent's start and end.